The pay-invoices screen's data binding is very hard to follow because its names don't match what they do. The redeem-points checkbox is called selectAllCheckBox. The select-all image is called emptyImage. The redeemed-points label is called emptyText. On the binding, setSelected sets the empty-list state, setLoading drives select-all, setEnabled drives the progress state and setTitle carries the total amount. Some setters even write a field with another name. Please rename all of this so each name says what it controls. The screen must behave exactly as it does today, so the next person can change it safely.

Today the fragment drives ListWithCheckboxBinding through names that point the wrong way. In showLoading it calls setSelected(true) to mean "empty". It calls setLoading(true) to mean "all selected". The select-all tap flips the state with setLoading(!getSelected()). That only works because, in FragmentPayInvoicesBinding, setLoading writes selectedFlag and setSelected writes loadingFlag. The whole toggle rests on two names being swapped inside the binding. The same pattern runs through the views. The redeem-points checkbox is selectAllCheckBox, the select-all image is emptyImage, and emptyText shows the redeemed points. The fragment's comments have to explain each field, which shows how misleading the names are.

Nothing here is functionally broken, so the cause is purely naming. The accessors and fields are named for a generic list screen but are used for a screen with different meanings. The risk is real, though. Anyone who "fixes" the apparent swap in setLoading or setSelected would break select-all or the empty state without noticing.

I want to rename along meaning, in one consistent pass across the abstract binding, its concrete subclass and the fragment. The flags become totalAmount, emptyFlag, allSelectedFlag, pointsRedeemedFlag and loadingFlag, with matching setters: setTotalAmount, setEmpty, setAllSelected, setPointsRedeemed and setLoading. getSelected becomes getAllSelected. The views become redeemPointsCheckBox, selectAllImage and pointsRedeemedText. In the subclass, the private views get names that describe them too (totalText, placeholderText, noPointsRedeemedText). Each setter then writes the field it is named after. I considered a smaller change: leave the fields alone and only swap the two misassigned setters. That would still leave setEnabled meaning "loading" and setTitle meaning "total", so I prefer the full rename. The presenter-facing view methods (showLoading, hideLoading, showEmptyState) keep their names here, because the presenter calls them and renaming them is a separate change.

The key point is that behaviour must not move. The select-all toggle must still read and write the same state, which is now allSelectedFlag, through getAllSelected and setAllSelected. getAllSelected can return null until something assigns it, and the click handler calls booleanValue() on it. That only holds because showLoading sets the flag to true before wiring the listener, and I keep that order. The redeem checkbox must still gate the redeemed amount at submit. It must still be cleared on refresh, on a selection change and on the notification-bus update. It must still be unticked when the remaining total would go below zero.

Other code has to follow the rename. The concrete binding's executeBindings maps each field to dirty bits and view updates. It needs a careful look, so that the renamed fields still drive the same views as before, especially where setLoading and setSelected used to cross over. The layout XML probably references the old variable names and has to be updated to match. Any other subclass or user of ListWithCheckboxBinding needs checking too. The abstract setVisible also has to become setPointsRedeemed everywhere it is implemented.

Tests should pin down behaviour rather than names. Tapping selectAllImage should flip getAllSelected and pass the new value to toggleSelectAll. showInvoices with an empty list should set the empty state, and with items should clear it. showEmptyState and hideLoading should turn the progress state on and off. Submitting with the redeem box ticked should send redeemedAmount, and with it unticked should send 0. A redemption larger than the total should leave the box unticked and show the toast.